The IM channel helpers on IMMessageSender are called joinChannel2 and leaveChannel2. The "2" suffix hints at an older or alternate variant and confuses readers. Rename them to plain joinChannel and leaveChannel, and update every caller, so the API reads clearly and the behaviour stays the same.

IMMessageSender exposes joinChannel2 and leaveChannel2. Each one returns early with a logged error if the channel name is empty, and otherwise sends a serialized ChannelJoinOrLeave message. Their own log text already says "joinChannel failed" and "leaveChannel failed", so the suffix adds nothing. This is a pure rename with no change in behaviour. I'm renaming in place rather than adding new names that delegate to the old ones, because keeping both would leave the confusing names around.

Every call site has to move with it. ChatRoom joins after muting the remote stream and leaves during teardown, before it clears "last_channel". RandomMatchActivity has two join paths and one leave path that runs before resetMatchState clears matchResult. IMMessageReceiver leaves the stale last channel. I still need to search the whole project for other references, including reflection or string lookups. A compile check is the main guard here. Any existing tests should only need the method names updated, and should still confirm that an empty channel name sends nothing.